The search-source adapter for course results still builds and expects `SearchQuery.SearchSource`. The course search query's nested types now belong to `CourseQuery2`, whose `SearchSource` is what the surrounding node and data adapters read and write. Because of this mismatch, the search response cannot be parsed or written end to end. The `source` object should read into, and write from, `CourseQuery2.SearchSource`. The course fragment should still be filled only when the `__typename` is a `CourseNode`. The typename check should also be evaluated against the current adapter context and its variables.

Today `CourseNodeTypeAdapter` casts the value in `toJson` to `SearchQuery.SearchSource`. Its `fromJson` returns that same type, and `writeValue` takes it. When reading, the adapter collects `__typename`. It then asks `TypeConditions.evaluate` whether that typename falls within `possibleTypes("CourseNode")`. If it does, it rewinds the reader and lets `CourseDataAdapter2` read a `SearchCourseFragment` from the start of the object. The evaluate call currently passes `customScalarAdapters.f().fromJson()` and `customScalarAdapters.f()`. What those accessors return is unclear.

The adapter that reads the `source` field wraps `CourseNodeTypeAdapter.INSTANCE` in a nullable object adapter. It casts the result to `CourseQuery2.SearchSource` and passes it to `CourseQuery2.SearchNode`. With the adapter still producing `SearchQuery.SearchSource`, that cast fails. I retarget every signature, cast and constructor in this adapter to `CourseQuery2.SearchSource`, including the class comment. I keep the adapter itself, rather than adding a parallel one, because callers already refer to it by `INSTANCE`. For the type condition, I pass `getAdapterContext().variables()` and `getAdapterContext()`. That way the evaluation uses the same context and variables as the rest of the generated adapters, instead of the unclear accessors. The `possibleTypes("CourseNode")` condition and the rewind before reading the fragment stay exactly as they are.

Edge cases I need to respect:
- When the typename is not a `CourseNode`, the fragment stays null and the source carries only the typename.
- The rewind is required because the fragment adapter starts at the beginning of the object.

`SearchQuery` references elsewhere probably need the same rename, so I still need to search the project for them. A test should decode a `source` whose `__typename` is `CourseNode` and check that the fragment is populated. It should also decode another typename and check that the fragment is null, and decode a null `source`. Finally, it should write a value back through `SearchNodeAdapter` and confirm the round trip is stable.